The home feed parsing in HomeVM forces the response payload into a nested map of maps with an unchecked cast. The server says each value may be a JsonArray or a JsonObject, so the type is wrong. The home data should be typed to match what the server sends, without the forced cast.

Right now `response.data` is cast to `Map<String, Map<String, Any>>?`. The comment just above says each key maps to a list whose items can be a JsonArray (a horizontally scrolling item) or a JsonObject (a vertical item). So declaring every value as a `Map` is simply incorrect. Because of type erasure the cast is also unchecked, so a mismatch would only show up later when someone reads a value as a map. The surrounding code only does `data.toString().contains("has_more=true")` and then the `currentIds` branch. So the honest type is `Map<String, Any>?`, assigned straight from `response.data`.

For that assignment to compile without a cast, the response's declared data type probably has to change to `Map<String, Any>` as well, in the API or response model. That change lives elsewhere. Any code further down that assumed values are maps still needs a look, and it should branch on list versus map. A test should feed a payload that mixes array and object values and check that parsing and the `has_more` detection both still behave correctly.